The payment information bottom sheet no longer compiles against the updated selection-item and table-row components. Their parameters changed, and the method callback can now deliver no method. The sheet should build again and keep letting users switch payment methods when more than one exists.

Right now the sheet passes both `onSelect` and `isSelected` to `PaymentMethodSelectionItem` when there are several payment methods. With a single method it passes only `entity` and `isSelected`. The updated component no longer accepts `isSelected`, and its `onSelect` callback now hands over a nullable method. So the current call sites fail to compile. The selected state probably comes from `entity` now, which I should confirm. I drop `isSelected` from both branches. I also check whether the local `isSelected` still has a use anywhere or is now dead.

For the callback, I don't want `onSwitchMethod` to receive null. A null method has nothing to switch to, so I return early from the lambda with `return@PaymentMethodSelectionItem` and don't widen `onSwitchMethod`'s type. The ProgressBar's `.alpha(value = 1F)` becomes a plain positional `.alpha(1F)`, and the behaviour stays the same. Other screens move to `labelText`/`valueText`/`isLoading` along with this. A test should pin down three things: a non-null selection calls `onSwitchMethod`, a null one does not, and a lone method still renders with no select handler.